The content-screen tests make a user a member by writing the local "ismember" flag directly. The app's own user sync can rewrite that flag from the server's answer. So these tests either depend on a race or describe a state the app never reaches. Members in the acrostic, caihongpi, joke and dog-diary tests should be real members that the server and the app both agree on. The acrostic test should also check only what the app itself controls: the parameters it sends, the poem it shows, and the copy.

Right now each member test in this class calls SharedUtil.putBoolean("ismember", true), sometimes after Harness.login, and then opens the activity. The membership test elsewhere shows the problem. Right after a login the sync on resume runs, yeslogin goes to 2, and "ismember" reads false, because the server has no membership for that token. A flag planted by hand can be overwritten by that sync at any moment. That makes the gated screens flaky, and it exercises a client state that no real account produces. The dog-diary test has the same issue in its second half: it logs in as 13800000002 and then sets the flag.

I want one way to obtain a member that goes through the server: log in, record the membership on the stub, and let the app's sync store it. The shared harness is where that belongs, as Harness.member(phone). It probably builds on StubServer.makeMember with a future due time and returns the token so callers can change the membership later. The search tests' private member() helper and the promotion test in the membership tests can use it too. I could keep setting the flag and just wait for the sync to finish first. But that still hides the race and duplicates the setup in every test. Once nothing in this class writes SharedUtil directly, its import can go.

The acrostic test also asserts the poem's shape: three lines split on ，and 。, each seven characters, with the word's characters at position 6. That is the server's content, not the app's behaviour. The app only sends word, len and type and then displays whatever comes back. I'll keep the checks that "/cangtoushi/index" received word 我爱你, len 1 and type 2, and that the copy button puts exactly the displayed text on the clipboard. I'll drop the line-structure loop and reword the comment to match.

Edge cases: member() has to wait until the sync has actually stored the membership. Otherwise the first activity can still see a non-member. The dog-diary test must keep its logged-out path first, with the toast 请登录后在进行操作 and no "/tiangou/index" request, before it turns user 13800000002 into a member. The tests should pin down that a server-backed member gets the content, refreshes to another item and copies it, and that the request parameters are right. They should not depend on the stub's text.